The DAO classes, SmartDeviceDao among them, run their null checks through an unclear helper, a5.c_2, with one-letter methods p, o and M. This makes it hard to tell what is checked and what is thrown when a check fails. These checks should use the standard Kotlin runtime's named null-check calls, so failures are readable and consistent across every DAO.

SmartDeviceDao's constructor checks the databaseHelper argument and the helper's smartDeviceDao through a5.c_2.p and a5.c_2.o. If the lazy creation throws an SQLException, the exception is swallowed and dao stays null. getDao then calls a5.c_2.M("dao"). Because nothing follows that call but return dao, the method depends on that helper throwing. I can't tell what those one-letter methods do from their names. I'll swap them for the Kotlin Intrinsics calls that plainly match each use: checkNotNullParameter for the argument, checkNotNullExpressionValue for the field read, and throwUninitializedPropertyAccessException for the missing dao. The last one always throws, so getDao can never return null. I'm leaving the swallowed SQLException alone, because that is a separate question from this cleanup.

The same swap applies to AlarmDao, UserDao, TrackMeDetailDao, ContactDao, RecentColorHsvDao, PermissionDao and the remaining DAOs. Each file needs the Intrinsics import. The message strings stay exactly as they are. The Kotlin standard library is probably already on the classpath, but that still needs a look.

A test should check three things. Passing a null helper fails and names "databaseHelper". When dao creation fails, getDao throws an uninitialized-property exception naming "dao". On the normal path, getDao returns the helper's own dao instance.